The MainScreenCaller constructor takes four MutableState arguments named mutableState through mutableState4. Nothing shows which field each one fills, so a caller can easily pass them in the wrong order. The parameter names should say which state each argument becomes.

Right now MainScreenCaller's constructor takes a column scope, a context and four MutableState values named mutableState, mutableState2, mutableState3 and mutableState4. It assigns them in order to selectedFollowsState, mutedVersesState, mutedUsersState and hiddenNotesState. The Javadoc already warns that the arguments are positional and unchecked, and that reordering them would silently swap state. The numbered names give a reader no way to spot that swap. I'll rename each parameter to match the field it fills and assign through this. Behaviour and the signature's types stay the same. Adding a wrapper type or a builder would go further than needed, since all four share one type either way.

MainScreenLambda and MainActivityStateLambda get the same renaming. I want their names to follow the fields too, because the State argument moves position between their two constructors. Since only names change, no call site needs updating, and existing tests should still pass. A test could construct MainScreenCaller and assert that each field holds the argument given in that position.